The settings helpers in InformationEdit still write values through ParamStore's old save method. The parameter store's API now uses a different name for writing a value, so these calls no longer line up with it and the class probably fails to build. The helpers that store the add step, web URL, power level, charge counter and boolean setting should keep persisting their values exactly as before, through the store's current write API, so that settings keep being saved and read back unchanged.

Every private save helper in InformationEdit follows the same pattern. saveAddStep, saveWebUrl, savePowerLevel, saveChargeCounter and saveBooleanSetting each get the ParamStore singleton and call saveParam with a key from StringCrypt.decrypt and a string value. The readers, such as getBooleanSetting, go through getParam with a key and a default. The store's writer is now setParam, so the saveParam calls are what breaks. I take it as given that setParam has the same shape, a key and a string value, which is what these call sites need. I still need to confirm that in ParamStore.

The fix is just the rename at each of the five call sites. Keys and values stay as they are, including the String.valueOf wrapping, which does nothing since the arguments are already strings. I don't want to add a saveParam alias to ParamStore to avoid editing this file. That would leave two names for one operation, and the store's API clearly moved on purpose. I also won't rework the helpers, because the job is to keep behaviour the same.

Other callers of saveParam in the project probably need the same change, so I should search for any that remain. I also need to check that setParam stores the value synchronously, or at least as visibly as saveParam did. If it became asynchronous, a getParam call right after a set could read a stale value. A test should set each value through the public setters such as setChargeCounter, then read it back through the matching getter and check the round trip, with a case for the boolean setting's default when nothing has been written yet.